In the chevron-style guided action stylist, the upper-case preference is read into a field called darkTheme, and a comment has to explain that the name is wrong. The sibling action stylist stores the same preference in a field called condensed. A reader of either class is led to believe the titles depend on theme or width rather than on the upper-case setting. The code also has redundant casts and a ternary whose two branches are the same. The rendered behaviour should stay exactly as it is. The code should say what it does, so the next person doesn't misread it.

Today onCreateView in ChevronActionStylist stores PlayerPrefs.isUpperCase in a field named darkTheme. A two-line comment admits the mismatch. onBindViewHolder passes that field to TextStyler.applyStyle for titles whose action id isn't in fixedIds. The value never had anything to do with theming, so the name is a trap. The problem is purely one of naming and readability. Nothing behaves wrongly, but anyone touching the title styling would reasonably assume a dark/light theme switch is involved.

The fix is a rename to upperCase, which matches the preference accessor it comes from. Once the name is honest, the apologetic comment in onCreateView can go. The bind-time comment that says the field is set in onCreateView should keep its meaning but use the new name. The ordering constraint it describes is real: the field is only assigned when the view is created, so binding must come after. I could keep the old name and just sharpen the comment, but that leaves the trap in place. The other stylist, ActionStylist, has the same issue under the name condensed. That one should become upperCase too, so both classes speak the same language for the same preference.

While I'm in onBindViewHolder, the first argument to KeycodeViewHelper.applyFont is a ternary that yields the cast title view on both branches. I'll collapse it to a plain vh.getTitleView(). The explicit (TextView) casts on getTitleView and getDescriptionView also appear redundant and can be dropped. I'm inferring from the calls elsewhere that these accessors already return TextView, and the compiler will confirm it. The local guidedactions_root also gets a camel-case name, actionsRoot. None of this changes which font style is picked. wideTitleIds still decides wide_regular versus regular, and descriptions still get wide_regular.

Since the field is package-private, I need to check that nothing else in the package reads darkTheme on this class, or condensed on ActionStylist. There are no runtime edge cases, because the values and call order are unchanged. A test worth having checks that, with the upper-case preference on, a non-fixed action's title is styled upper-case after onCreateView and bind, and a fixedIds action's title is left alone.